Several Robolectric-style activity tests each carry their own private copy of the same helpers. One walks an activity's view tree, and one reads the unmerged Compose semantics to list the texts on screen. TinaCourseListActivityTest is one of them, along with the Tencent AI, notice and group-announcement tests. The copies are identical and will drift apart. A test that wants to check the texts a Compose screen shows should be able to ask the shared test host for them, so every screen test reads text the same way.

Right now TinaCourseListActivityTest defines a private texts(activity) and a private views(view). The first walks the window's decorView recursively and keeps every ViewRootForTest. It then collects all semantics nodes with mergingEnabled = false and flattens each node's SemanticsProperties.Text into plain strings. The test waits until "Say hello" appears in that list and asserts on it. The same pair is pasted into TencentAiActivityTest. The notice test inlines the same chain, and the group-announcement test uses the node part for IndexForKey lookups.

ScreenUser already owns a private views walker for its merged-semantics clicking. So I'll promote views into a companion object and add semanticsNodes(activity), which returns the unmerged nodes of every Compose root. I'll also add composeTexts(activity), built on semanticsNodes. Keeping mergingEnabled = false matters: merged nodes would fold a row's texts together, and exact matches like "Say hello" could fail. The helpers go in the companion rather than on the instance because the tests call them before they create a ScreenUser, or without one at all. The group-announcement test needs raw nodes, not just strings, so semanticsNodes has to be public too.

After that, TinaCourseListActivityTest calls ScreenUser.composeTexts(list) in both the waitUntil and the assert. Its private helpers go, and so do the now-unused Activity, View, ViewGroup and semantics imports. The other tests change the same way. The behaviour must stay the same: the lesson title still has to appear within 10000 ms. The existing waitUntil and assert on "Say hello" are what pin that down.